NotificationsResultSerializer refers to the lazy child-serializer array on NotificationsResult as `childSerializers`. That does not match the name the field is declared under on NotificationsResult, so the serializer fails to resolve it. The serializer needs to read the correct field so NotificationsResult's notifications list encodes and decodes again, consistent with the other response serializers being aligned with their result classes.

NotificationsResultSerializer reads the list serializer for element 0, notifications, from `NotificationsResult.childSerializers` in three places. In childSerializers() it calls getValue() on slot 0. In deserialize it keeps a local `lazySerializers` alias of the whole array. In serialize it passes slot 0 to encodeSerializableElement. The field on NotificationsResult is probably named `$childSerializers`, so each of these references misses it. The likely cause is that the serializer was written against a different name than the one the result class uses.

The fix is to change all three references to `$childSerializers` and leave the logic alone. That keeps childSerializers(), deserialize and serialize on the same lazy slot, so they share one list serializer instance. I would not add a local cache in the serializer. Reading through the array keeps the lazy initialization where it already is. Other response serializers are being aligned with their result classes' field names in the same pass, but each class has its own name, so I still need to check NotificationsResult's actual declaration. A test should round-trip a NotificationsResult with a non-empty list. It should cover both sequential and index-loop decoding, and confirm childSerializers() returns the same instance that serialize uses.